Opening a user's running voice party from only its party id goes wrong today: the room is entered with the bare number as its room id and no room details. The room's current details should be fetched from the backend by party id, and the user should still get into the room when that fetch fails.

Today `BusinessFacade.joinRoom` passes `partyId.toString()` as the room id to `openVoiceRoom`, with no room data. The backend names the room "VOICE_" plus the party id, and the room details come from the instance method `getPartyInfo`, which returns a Flow. Whoever implements the new `openVoiceRoomByPartyId` has only a party id and no repository or ViewModel. So I'll put a one-shot suspend helper in `VoiceRoomRepository`'s companion. It builds a repository, calls `getPartyInfo("VOICE_$partyId")` through `failAsAnswer()`, runs it on `Dispatchers.IO`, and takes the `first()` answer.

I need to check that `failAsAnswer` turns errors into a failed answer, so `first()` doesn't throw. If the answer is not successful, or succeeds with null data, I return a bare `VoiceRoomInfo` holding the partyId and the "VOICE_" room id, so the caller can still enter. The `context` parameter isn't used inside yet. Tests should pin the success case returning the backend data, and the failure and null-data cases returning the bare info with the right room id.